When the EHR download loop receives an envelope flagged as last, it stops at once, before that envelope is touched. If the final envelope carries a medical record, its files and medical data are never stored and it is never acknowledged, so the last record of a sync is silently lost. A final envelope that carries a medical record should be handled and acknowledged like any other, and then the loop should end.

In the do-while loop of EhrDownloadHelper, each iteration takes the first envelope from the response with NullUtils.safeGetFirst. It breaks when that envelope is null or when isLast() is true. Because of that second check, a last envelope never reaches the code that stores its file map, parses and inserts the medical record, and acknowledges it. I want the break to happen only when there is nothing to process. That is a null envelope, or a last envelope whose getMedicalRecordId() is null, which is presumably a pure end marker. Otherwise the last envelope should go through the normal path. I assume the loop condition already ends the loop after a last envelope, since the existing comment relies on it, but I still need to check that condition to be sure nothing extra is fetched.

The parse-failure branch uses continue. Before, it could assume the envelope was not last. Now a last envelope can fail there too, and continue goes to the loop condition, which should end the loop, so I'll correct that comment. Tests should cover three cases. A last envelope with a record should be stored and acknowledged, and nothing more should be fetched. A last envelope without a record should simply stop the loop. A last envelope that fails to parse should end the loop without being acknowledged.